The profile-completion screen reaches its third-party libraries through short, opaque member names: a one-letter string helper, `Utils.e()`, `Matisse.g`, two-letter RxJava operators, and odd picker and activity-utility class names. They are unreadable, and they probably won't resolve against the libraries' published APIs, which blocks the build and makes the screen hard to maintain. The file should call each library through its documented names: Utils, StringUtils, ActivityUtils, Matisse, RxJava operators, the time-picker classes and listener, and ClickThrottle from its current package. Behaviour must stay exactly the same: field validation, error visibility, the OSS config fetch, avatar selection and the birthday picker.

Today the activity builds its intent from `Utils.e()` and tests strings with `w.d(...)`. It finishes every activity through `com.blankj.utilcode.util.a_2.c()` and reads picked images with `Matisse.g(data)`. The OSS config request runs through `.l0`, `.W`, `.d` and `.b`, and the birthday picker is built from `com.bigkoo.pickerview.b.b_2`, typed as `f.a_2`, with a `d.g_2` listener. What each one means can only be guessed from context. `w.d` guards the submit button, the error text, the name block and the birthday field, and `l0`/`W` clearly take the io and main-thread schedulers. The sibling screens being reworked alongside this one use the readable names, so this file should match them.

My mapping follows how each call is used. `w.d` becomes `StringUtils.isEmpty`, and `Utils.e()` becomes `Utils.getApp()`, which matches the comment about an application context. `a_2.c()` becomes `ActivityUtils.finishAllActivities()`, and `Matisse.g` becomes `Matisse.obtainPathResult`. The Rx chain becomes `subscribeOn(io)`, `observeOn(mainThread)`, `as(autoDispose())` and `subscribe(onNext, Throwable::printStackTrace)`. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, held as `BasePickerView`. `ClickThrottle` is imported from `com.fendadex.obberen.pad.helper2`, as the banner screen does. I considered a thin local wrapper around the string and Rx helpers to hide the names, but that adds indirection for no gain. Calling the libraries directly is simpler and consistent with the other files.

Semantics are what I have to protect. `isEmpty` must give the same answer as the old check on the name and class submit fields, on `error` in `setTextOrHide`, and on `getName()` and `getBirthday()`. If the old helper actually treated whitespace-only text as blank, `isEmpty` would loosen those checks, so that still needs a look. The Rx swap keeps the same threads and lifecycle disposal, and failures are still only printed. `obtainPathResult` returns a list, and I keep taking its first entry.

Some things still need checking after the renames. The anonymous listener still overrides a method called `a(Date, View)`, and the public listener interface probably declares a differently named callback, so the override must match it. The builder is assigned to a `BasePickerView`, so the chain presumably ends in a build call that returns the view. The Glide chain still uses `.m(...)` and `.m0(...)`, which may need the same treatment. `KlzzNavigator.getInstance(this).doNothing()` is untouched.

Beyond this file, the companion screens are being moved in the same way. They use `TimePickerView`, `SPUtils`, `Glide.with`, `MimeType`, `CaptureStrategy` and the `AndroidLifecycleScopeProvider` autodispose form. The `ClickThrottle` relocation affects every importer, so any remaining import from the old package must be moved too. `RxSchedulers` stays in `com.fendadex.common.rx` here.

Tests should pin the behaviour, not the names. The submit button is disabled while a required field is empty and enabled once they are filled. `setTextOrHide` makes the view INVISIBLE for an empty message and VISIBLE otherwise. An empty birthday from the server leaves the field alone. A result with request code 88 and RESULT_OK sets the first path as the avatar and marks the form dirty. `createIntent()` targets `FillDataActivity`. The OSS config is saved when the response arrives, and nothing is saved after the activity is destroyed. A compile of the module is the first check that every name resolves.